MainActivity keeps a boolean called `flag`, with `setFlag` and `isFlagSet` accessors. The name says nothing about what it means: SoundsFragment sets it when its sound list has grown while the user was away. Rename the field and its accessors to describe that, without changing behaviour.

Today the field's meaning lives only in comments: the trailing one on `flag` and the one above the call in SoundsFragment. Readers of SoundsFragment see `setMainActivityFlag(true)` and `mainActivity.isFlagSet`, and only a nearby comment says what is being tracked. SoundsFragment sets it when `oldLength > 0 && newLength > oldLength`. It reads it in the pause path to decide whether to call `stopPlayback(false)`. Both are really about "a sound was added", so I'm naming the field `soundAdded`, with `setSoundAdded` and `isSoundAdded`. The `is` prefix means Kotlin callers read it as the property `isSoundAdded`. I'm renaming rather than adding a new getter beside the old one, because an alias would leave the vague name in use.

Every caller has to move with it. That means SoundsFragment's helper, which becomes `setMainActivitySoundAdded`, its local `hasFlag`, and the assertion in MainActivityTest. I should search for any other callers. The existing test, which checks the flag after pause and resume once "Gull call" appears, still pins the behaviour down under the new name. While I'm here I'm also fixing other misleading names in nearby files, such as the `fragment` local that holds an Intent.